When music is played a second time, or a different track is started, the previous MediaPlayer is never released. Native player resources leak, and the old track may keep playing. Starting new playback should free whatever player was in use before.

In the play-music path of PageHostController, the method looks up the file as a raw resource through getResIdentifier. If there is no such resource, it checks for a file under the default db root's "res/" directory. Either branch then assigns a fresh MediaPlayer.create(...) result to the mediaPlayer field and calls start(). Any player already held in that field is dropped without release(). MediaPlayer holds native decoder and audio resources that the garbage collector does not promptly reclaim, so repeated calls leak those resources, and the orphaned player probably keeps playing.

I'll release the existing player, guarded by a null check, just before each create call in both branches. Releasing at the point of replacement, rather than once at the top of the method, means an existing player is left alone when neither the resource nor the file is found. Calling stop() first isn't required, because release() stops playback. Whether mediaPlayer is also released when the activity is torn down still needs a look. A test should call the method twice and check that the first player has been released and only the second one plays.